GoodsItem and ViewHolderGeneralAbstract have moved to new packages: GoodsItem to the x package, and ViewHolderGeneralAbstract from core.ui.recyclerview.holder to core.ui.recyclerview.viewholder. This file and many other holder and adapter files still import the old locations, so the module no longer compiles. Every caller needs to point at the new locations so the build works again.

This file imports composeRuntime.GoodsItem and net.dravonix.ssmarket.core.ui.recyclerview.holder.ViewHolderGeneralAbstract. Those classes now live in x.GoodsItem and the recyclerview.viewholder package, so the old imports no longer resolve. The fix is to update the two import lines and leave the file's logic alone. The other imports from composeRuntime, such as DensityUtils, KeywordSearchButton and TrendKeywordsData, stay as they are, because only GoodsItem has moved. I could add typealiases at the old locations to avoid touching every caller, but that would leave two names for the same class. A direct rename across all users is cleaner and matches how RecyclerItem already comes from x.

The same import update is needed in every holder, adapter and fragment that uses either class, one line or two depending on which of the two it imports. That covers the zzim, top30, totalgoods, mygoods and ad popup code, among others. I should search the whole project for any leftover references to the old packages. Wildcard imports and fully qualified names in code or XML are easy to miss and probably need a separate check. No behaviour changes, so a full compile of all affected modules is the real test. Existing view-holder tests should still pass unchanged.